Helper classes call the logging and view helpers by names that no longer match the shared utility API. ToastHelper still calls a background wrapper and the old error logger. Callers should use the current names so the project builds and toast behaviour stays as it is.

ToastHelper inflates the toast layout and sets its container's background through PlaceholderUtils.setBackground(linearLayout, contentBackground). When setting the icon fails, it catches the exception and logs it with AppLogger.logError. Across the project the helper APIs are being made consistent. logError becomes AppLogger.error, and other files take up setupRefreshLayout, getPlaceholder and log. For the background I do not need a wrapper, because View.setBackground takes the drawable directly. PopupHelper gets the same change on its TextView. Calling the view method keeps the background handling as it is and removes one dependency on PlaceholderUtils. I still need to check whether the wrapper did anything beyond a plain setBackground call, such as a null or version check.

The behaviour should not change. The content background and the icon handling stay the same, and a failure when setting the icon is still caught and logged. Every other call to AppLogger.logError and the older PlaceholderUtils methods has to be renamed in the same pass, or the build breaks. A small test should show a toast with a background drawable and check that the container carries it. It should also force setImageResource to throw and check that the error is logged and the toast still shows.